GifMovieView opens a raw resource stream every time it decodes a GIF, both when it reads attributes and in setMovieResource, but never closes that stream. Each decode leaks a stream. Swapping GIFs often, or inflating many of these views, wastes resources. The stream should be released once decoding is done.

The constructor path and setMovieResource both call Movie.decodeStream(getResources().openRawResource(resId)) inline. Nothing holds a reference to the InputStream, so nothing can close it, and the stream stays open until it is garbage-collected. Movie.decodeStream reads the whole stream into the Movie, so closing the stream straight after decoding should not affect playback. Because both call sites need the same fix, I'll factor the open-decode-close into one private helper rather than repeat a try/finally block in each.

I close the stream in a finally so it is released even if decoding throws. A null Movie from a bad GIF is still returned as before, so onDraw and onMeasure keep their existing null handling. An IOException from close() can't usefully be handled here, so I swallow it and add the java.io imports. A test should confirm that setMovieResource still yields a drawable Movie and that the stream is closed after decoding.